Logging out sometimes leaves the signed-in user's row in the database, so the next start still finds a stored user. The delete should remove the user who was current when the logout was asked for, even if the held user is cleared straight after.

Right now updateCurrentUser checks CurrentUser.getCurrentUser() for null on the calling thread. It then hands a Runnable to ThreadTasks, and that Runnable calls getCurrentUser() a second time when it runs. If the logout path clears or replaces the held user right after calling this, which probably happens when it falls back to a visitor, the background task deletes the wrong user or gets null. The real row then stays. The check and the use read two different values.

The fix is to read the current user once into a final local, return early if it is null, and let the Runnable capture that local. Keeping the lookup in the task and trying to order the calls would be fragile, because the caller can't know when the task runs. The doc comment needs to say what the method now does. A test should log in, log out, then check that userDao().getUser() is null and that the next start opens the login screen.